The provider classes that read reductor cursors and build Rx streams use one-letter methods and an unclear `a_2` helper. Examples are `a()`, `g()`, `b()` and `k()`. The code is very hard to read or maintain. It should use the libraries' real public names, with the current behaviour, such as null-skipping and reload-on-empty, left exactly as it is.

In the user profile provider, `profile()` reads the cursor's state through `a()`. `profileUpdates()` checks that the profile is null and no reload is running, then calls `reload()`. It returns the cursor as an observable through the unclear `a_2.a(...)`, mapped with `k` to the profile. `nonNullProfileSingle()` chains `g(RxUtils.notNull).b()`. Going by the doc comments and the sibling providers, these are reductor's `getState()` and `RxStore.asObservable()`, and RxJava 1's `map`, `first(predicate)` and `toSingle()`. Nothing here needs new behaviour. The work is to map each short name to its documented API and keep the semantics, so the single still skips null profiles and emits the first non-null one.

I do this across all the providers together, not one file at a time, so the `a_2` import can go everywhere. The attendee, settings, configs, Houston and attendees providers need the same renaming. I must read each call carefully, for example `f` as `filter`, `i` as `distinctUntilChanged`, and `c(1)` as `skip(1)`. A test should check that `nonNullProfileSingle` ignores null states and that `profileUpdates` triggers `reload` only when the profile is null and nothing is reloading.